On the card activation list, when the only card still waiting to be activated is deleted elsewhere and the user pulls the list to refresh, the list needs to fall back to the empty state. That means the bottom bar goes away and the empty message "年卡在手，无限畅游" appears, instead of the stale card staying on screen.

The only change is a test. The production code is assumed to already handle this case or to be fixed alongside it. I need a scenario that goes from one card to none through a refresh, and not just a first load that is already empty. The test seeds one card with cardToActivate, launches CardActivateListActivity from a bare host activity, and waits until bottom_view exists, which proves the card was rendered. It then removes the card from the test server's yearCards table to mimic a deletion made elsewhere. It looks up CardActivateListFragment by its TAG and calls onRefreshView directly. Driving the swipe gesture in Robolectric would be flakier, and calling the fragment exercises the same reload path.

The test asserts two things. First, bottom_view disappears, found by waiting with TestServer.until. Second, content_txt reads "年卡在手，无限畅游". Together these show the empty state replaced the old list, rather than an empty list drawn under a leftover bottom bar. The slot in the test file sits next to the other activation tests, so nothing else needs to change. It is still worth checking that the fragment's refresh handler clears its adapter when the server returns an empty list.